The main upper-extremity screen and the video download service are full of bare literals whose meaning is not obvious. Shared preferences are opened with a plain 0 for the mode, the system inflater is looked up by a hand-typed service string, the old-Android storage hint compares the SDK level against a raw 8, and the "Show Progress" menu item uses the number 1 as its id in two separate places that must agree. I want these replaced with named values so readers can see the intent, typos are caught at compile time, and app behaviour stays exactly the same.

Right now `UpperExtremityMainScreen` calls `getSharedPreferences("MY_PREFERENCE", 0)` in `onCreate` and again in a progress callback that reopens the preferences when `settings` is null. `VideoDownloadService` makes the same call at three points inside its download thread. The 0 is the private mode, but nothing at the call site says so. The two popup builders (`showAboutPopUp`, `showOtherOMTPopup`) and the favourites and technique list views all fetch the inflater with `getSystemService("layout_inflater")`. A typo in that string would compile and only fail at runtime with a null inflater.

The menu id is the clearest case. `onCreateOptionsMenu` adds "Show Progress" with id 1, and `onOptionsItemSelected` switches on `case 1`. The only link between the two is a comment that tells the reader to keep them in sync. In `showhint`, `Build.VERSION.SDK_INT < 8` gates the low-storage message for pre-Froyo devices, and the reader has to know that 8 is Froyo.

The framework already provides named constants for three of these values. `MODE_PRIVATE` is inherited through `Context`, so both the Activity and the Service can use it unqualified. `Context.LAYOUT_INFLATER_SERVICE` replaces the inflater string, and `Build.VERSION_CODES.FROYO` replaces the 8. Their values are 0, "layout_inflater" and 8, so nothing changes at runtime. The menu id has no framework constant, so I'll give it a class-level `PROGRESS_ID`. I could instead make `Menu.FIRST` the id, but that is also 1 only by convention and wouldn't say what the item is for. A named field used at both sites ties the add and the match together. I'll also reword the comment to point at the name instead of the number.

There are some knock-on checks. `PROGRESS_ID` has to be a `static final int` with a constant initialiser, or Java won't accept it as a `case` label. I'll keep its value at 1 so nothing observable moves. The comment notes that `onPrepareOptionsMenu` hides index 0, which is a position in the menu and not the id. That code should be unaffected, but I'll reread it to make sure it doesn't compare against the literal id anywhere. Referencing `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported in this file, so I need to check whether it already is.

Beyond this file, `VideoDownloadService` should get the same `MODE_PRIVATE` treatment in all three places, so the two classes open the shared preference file the same way. The storage comparison against 160 megabytes stays a raw number. Its comment already explains the unit and that it matches the message text, so I'm leaving it alone.

Since every substitution keeps the same value, a test's main job is to confirm that nothing moved. Selecting the "Show Progress" item should still reach the network check and `showProgressPopUp`. Reading and writing through `settings` should still see the same "MY_PREFERENCE" data from both the screen and the download service, including the downloaded-file count. Each popup should still inflate its layout without a null inflater. Pinning `PROGRESS_ID` to 1, or simply asserting that the added item's id matches the handled case, guards against the two sites drifting apart again.